The generated LoganSquare mapper for ConfigRto, like the other RTO mappers beside it, imports its JsonParser, JsonGenerator and JsonToken from a package named d.c.a.a. It calls them through one-letter methods such as l(), L(), M(), H(null), E() and n(). Nobody can tell what the mapper does without a lookup table, and the same letter means different things on the parser and the generator. I want these mappers written against the standard Jackson core streaming API with its usual method names. The JSON they read and write must stay exactly the same.

Today ConfigRto$$JsonObjectMapper drives the parser and generator only through single-letter calls, and where those names come from is unclear. I can work out each one from how it is used. On the parser, l() reads the current token, L() advances, M() skips children, and k() returns the field name. Inside the properties map, v() reads the key text; elsewhere, w() reads a boolean and E() reads a long, and H(null) reads a string with a null default. On the generator, E() opens an object, B() opens an array, o() writes a field name and G() writes a string. l() and n() close an array and an object. k(), A() and H() with two arguments write boolean, number and string fields.

The trouble is that these letters collide. E() is a long read on the parser and an object start on the generator. H and l also mean different things on each side. That is enough to make a careful reviewer misread the code. The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. Then every call becomes its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsBoolean, getValueAsLong and getValueAsString(null). On the generator side they become writeStartObject, writeStartArray, writeFieldName, writeString, writeEndArray, writeEndObject, writeBooleanField, writeNumberField and writeStringField.

I could add a thin adapter that keeps the letters and forwards to named methods. That would keep two vocabularies alive and hide intent behind another layer. The mappers only need the standard streaming API, so calling it directly is the simpler option.

This must be a pure rename, so I need to keep every edge case that the comments describe. Any non-array value for capabilities, JSON null included, still sets the list to null. A non-object element inside the array still parses to null and stays in the list. For properties, a non-object value gives null. A repeated key keeps its last value, and a VALUE_NULL entry is still stored as a null map entry, so the key stays present. On output, null capability elements are still skipped, and namespace is still omitted when null. The primitive fields are always written, so an unset maxUploadSize still goes out as 9223372036854775807. Non-object top-level input still returns null after skipChildren. None of these branches or conditions change, only the method names.

The same switch has to happen in every sibling mapper, including ContactRto, AccountIdsWrapper and the nested AutoDiscoveryRto host mapper. Mixing parser types across mappers would probably not compile, since they hand the same parser to each other through LoganSquare. Some comments still name the old letters, for example the note about w() in the host mapper, and those need a look too. I also need to confirm the build pulls in the Jackson core artifact the new imports expect.

A test should pin down round-trip behaviour. Parsing capabilities as [null, {...}] should give a two-element list, and serializing it back should give a one-element array. A properties object with a null value should keep the key, and a duplicated key should keep its last value. Non-array capabilities and non-object properties should come out null. A default ConfigRto should serialize maxUploadSize as 9223372036854775807. Finally, a top-level non-object should parse to null.